The image editor's footer toolbar now has topic, @-mention, redo and undo buttons in its layout. Its view binding still exposes only the keyboard, smiley, at-biz, location and more controls, so screen code cannot reach the new buttons to show them or attach click handlers. The binding should expose these four image buttons as non-null views, like the others. Binding should fail and name the missing view when a layout lacks one of them, so a broken layout is caught at inflate time and not later as a null crash.

The footer binding holds non-null ImageView, FrameLayout and View fields for the keyboard, smiley, at-biz, location and more controls. Its bind method finds each child by id in a deep chain of nested null checks. Each null branch records the missing id in the local `id`. Only the innermost branch, reached once viewMorePoint is found, builds the binding. There is no field or lookup for the topic, at, redo or undo buttons, so callers cannot reach them through the binding. I will expose them as ivTopic, ivAt, ivRedo and ivUndo, mapped to iv_topic, iv_at, iv_redo and iv_undo. The layout probably defines those ids already, but that still needs a check.

I will keep the new fields non-null and required, which matches every other field and the @NonNull convention. Optional nullable fields would push null checks onto every caller and would hide a layout that lost a button. I also do not want four more levels of nesting. Inside the viewMorePoint branch I will look up all four views first, then run one else-if chain. It records the first missing id, checking topic, then at, then redo, then undo. The constructor call happens only in the final else. While restructuring I will move the view_more_point assignment into its own else branch. Today it sits after the inner if and only runs when the return is skipped, so behaviour is unchanged, but the control flow becomes explicit.

The constructor already carries a warning that same-typed parameters can be swapped without a compile error. Four more ImageViews make that worse. I will append them at the end in the same order as the fields: topic, at, redo, undo. That leaves existing argument positions alone, and a swapped redo and undo would be easy to spot. Any other place that calls this constructor directly must pass the extra four arguments. bind is probably the only caller, but I should search for others. The failing-id path presumably ends in the existing missing-view error further down the method. The new ids simply feed into it, and I need to confirm that it reports `id` correctly for them.

One edge case is any other layout variant inflated through this binding. If one lacks any of the four ids, bind will now fail where it used to succeed. Each layout that uses this binding needs checking before I rely on the views being required. Another is that lookups are by child id anywhere under the root, so a duplicate iv_at elsewhere in the hierarchy would bind the first match.

A test should inflate the real footer layout, call bind, and assert that each new field is the view carrying the matching id. That catches a redo/undo swap, which the compiler will not. It should also confirm the existing fields still bind to their own ids. A layout missing one of the new ids should make bind fail and report exactly that id. When several are missing, the reported id should be the first one in topic, at, redo, undo order.